When a scanned calendar-event barcode gives its start or end time in UTC, marked by a trailing "Z", the event opens in the calendar at the wrong time. The time is read as if it were the phone's local time. UTC times should land at the correct moment, and times without the marker should keep being read as local.

In ScanResultAction, the calendar kind builds an ACTION_INSERT intent. It parses start and end with a SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmss". That formatter uses the device's default time zone. A trailing "Z" is not part of the pattern, so it is probably just left unread after the seconds, and the UTC value is treated as local. For any user outside UTC, the event shifts by their offset. A failed parse still falls back to 0L, and that fallback stays.

The smallest fix is to check each string on its own for a trailing "Z" and, if it has one, set that formatter's timeZone to UTC. Start and end may differ, so each gets its own check. I'm keeping the existing pattern rather than adding an 'X' or literal 'Z' to it, because that would break parsing of strings without the suffix. A null start or end skips the check through the safe call. Tests should cover three things: a "Z" time gives the correct UTC epoch millis whatever the default zone, a time without "Z" is still read as local, and start and end are handled separately.